Several names across the app are misleading or misspelled. The pull-to-refresh layout is called "wave swipe" though it is a PullRefreshLayout. The navigation handlers are spelled "Navigvation". A variable holding the PDA IMEI is named as a job status. The listener setup is spelled "Listerners". Misleading names slow down reading and searching, so the names should match what they hold or do, with no change in behaviour.

The handler factory in HandlerRequest takes a PullRefreshLayout parameter named mWaveSwipeRefreshLayout. Cases 5 and 6 use it to stop the refresh spinner. The name probably dates from a different swipe widget, and it no longer matches the type. I'll rename the parameter to mPullRefreshLayout. It is only a parameter name, so callers keep passing the same argument. Inside the file, the two setRefreshing(false) calls need the new name. The Hiretrak field of the same name should change too, in every place it is used, so the activity and the factory agree.

While I'm at it, I'll fix the other misleading names. mainOnNavigvationItemSelected and optionsOnNavigvationItemSelected in InitLayout are public static methods, so their callers in Hiretrak and Options must be renamed in the same step or the build breaks. A comment in Hiretrak names the method and needs the same fix. rawJobStatus in JobReallocate and HiretrakSyncThread becomes rawJobImei. setListerners becomes setListeners. Nothing here changes logic, so existing tests just need to compile. A project-wide search for the old spellings should come back empty.